The fast-scroll handle in the paged-list scroller doesn't show up while scrolling, even though the bubble and line do. Also, every time it auto-hides, the whole view shifts up by one pixel. The handle should be visible while fast-scrolling, and hiding it should not move the view.

The show-animation routine builds scaleX, scaleY and alpha animators for handleView going from 0 to 1. Just before playing them, it sets handleView to INVISIBLE while setting bubbleView and lineView to VISIBLE. So the animation runs on a view that can never be drawn, and the handle stays hidden. The fix is to make handleView VISIBLE at that point, like its siblings. Keeping the alpha fade-in is enough to avoid a pop, so nothing needs restructuring.

HideRunnable calls scrollTo(getScrollX(), getScrollY() - 1) before clearing handleShown and starting the hide animation. Each auto-hide nudges the view's scroll offset by a pixel, and repeated hides drift it further. I'll keep the scrollTo call but pass the current coordinates unchanged. That way the position is preserved, but no invalidation is triggered, since scrollTo does nothing when the coordinates are unchanged.

A test should check that handleView is visible after the show animation starts, and that getScrollY() is the same before and after HideRunnable runs.